In the location dialog's floor plan pager, opening a floor page whose shop list is null crashes the app. A floor with no shop data should not take down the dialog. It should show an empty list, the same way a floor with an empty shop list already does.

When a pager page is instantiated, the code inflates floorplan_pager_item, finds floor_shop_listview, and then calls getShopList(position).size() to decide whether to build a ShopListAdapter and wire up click handling. The existing comment already admits that a null list throws at that point. For an empty list, the page ends up with a bare ListView and no adapter. So the crash comes from dereferencing a null return from getShopList for some floors, probably floors with no shop data in the map.

The smallest fix is a null check ahead of the size check, so null falls into the same path as empty. I am not changing getShopList to return an empty list, because other callers may depend on null. The comment needs updating to say null and empty now behave the same. getShopList is called several times, so it should return the same thing each time. A test should render a page whose floor has a null list and check that there is no exception and no adapter set.